After a successful follow or unfollow in the followee list bottom sheet, the row can show the wrong state. When a player or team's follow flag holds anything other than 0 or 1, the app sends an unfollow but then shows the row as followed. The same can happen if the flag changes while the request is in flight. After a successful call, each row should show exactly the state that was requested, for both players and teams. The same holds on the other screens with follow buttons.

Right now the player path chooses the call by testing `model.isFollow == 0`. Zero sends a follow and any other value sends an unfollow. The team path sends `if (model.isFollow == 0) 1 else 0` to `followUnfollowTeam`. On success, both paths then recompute the flag as `if (model.isFollow == 1) 0 else 1`. These two rules disagree for any value other than 0 or 1. A flag of, say, 2 triggers an unfollow, and the success handler then sets it to 1, so the row shows "followed" right after the user unfollowed. The handler also reads the model at response time rather than at click time. So anything that changes `isFollow` in between, such as a second tap or a list rebind, makes it flip the wrong way.

I'll work out the requested state once, before building the call, using the same `== 0` test that picks the request. The team request will use that value, and the success callback will assign it directly. I won't normalise the value inside the flip expression, because that would keep two separate rules that have to stay in step. The error paths stay as they are, so a failed call still leaves the row alone. The same toggle-after-success pattern exists in FindFriendActivityKt, FollowsListFragment, ReactionsFragmentKt, PlayerProfileActivity, PlayerMiniProfileFragment and TeamPlayerFragment, so each of them gets the same treatment. In FindFriendActivityKt I'll follow its own `== 1` test.

A test should start with `isFollow` set to 2. After a successful response it should confirm that an unfollow was sent and the flag ends at 0. It should also check that an error response leaves the flag unchanged. A third case should change the model's flag while the request is pending and confirm the requested value still wins.